The loading overlay in PluginActivity's showLoading builds its spinner and label with the throwaway names "view" and "tv0". A reader can't tell which one is the progress indicator and which is the caption without tracing every call. The same vague naming shows up elsewhere in the SDK's hand-built layouts, for example the numbered layout params in the splash screen. I'd like these locals to have names that say what each view is, so the layout code reads clearly and is easier to maintain. The overlay must look and behave exactly as it does now.

Right now showLoading creates a ProgressBar named "view". It sizes the bar to 25 dp times density, turns off indeterminate mode, and starts an infinite linear rotation animation on it. It then creates a TextView named "tv0" that gets a top margin of 12 dp, the caller's string, a converted text size and white text. Both go into loadingView, a vertical, centered LinearLayout, which is then attached through the WindowManager. "view" is especially misleading, because it looks like a generic View instead of the spinner, and "tv0" implies there are other numbered text views when there are none.

This is a pure rename of two locals, to progressBar and textView. These names match their types, and since each type appears only once in the method, nothing becomes ambiguous. I'm leaving every call, argument and ordering alone: the layout params, setIndeterminate(false), startAnimation, the text settings, and the two addView calls in the same order. The comments about density and the rotation pivot stay correct because they describe sizes, not names. Both variables are method-local, so there's no field or outer reference to update. I still need to check that neither new name clashes with a field or another local in the method's scope, which would cause shadowing or a compile error.

The same cleanup applies to SplashActivity.layoutViews. There lp1, lp2 and lp3 become backgroundParams, iconParams and bottomIconParams, and the ratio math and the applyMiddleLayout and applyBottomLayout calls keep the same arguments. There is no behavior to test. A build that compiles, plus a quick visual check that the loading overlay still shows a spinning bar above the white caption, is enough.